When a page's session check fails after the response has already started, the user is not sent back to the login page, because a redirect can no longer be issued at that point. Both the plain and admin checks should reliably send the browser to login.

Right now isEvaluate and isEvaluateAdmin each call response.sendRedirect to the context root and then throw SkipPageException when there is no user, or when the user's type is not 1. If the page has already flushed output, for example inside a frame or after an include, the response is committed. sendRedirect then fails with an IllegalStateException rather than redirecting, so the user is stranded on a half-rendered page.

I'll move the duplicated logic into one private helper. It checks response.isCommitted(). If the response is committed, it writes a script that calls top.location.replace with the context URL, so framed pages also leave the frame. Otherwise it redirects as before. Either way it throws SkipPageException. Using replace keeps the dead page out of the browser history. Callers don't change. A test should cover both paths: uncommitted gives a redirect, committed gives the script text, and both end with SkipPageException.